Saving a project with audio clips does not keep where each clip sits on the timeline or how long it plays. After reopening, clips lose their placement and trim. Saved projects should bring every audio clip back at the same position and shown length.

Today the audio section of the save writes four doubles, `pitch`, `speed`, `volume` and `gain`, and then `muted`. None of these say where the clip plays. `AudioClip` now treats `start` as the clip's start on the timeline and `length` as its shown length, and `renderSamples` uses `duration` when `length` is not above zero. `offset` is where the file's first frame lies. So a reloaded clip plays from defaults, not from where the user left it. I'll keep the same four-double slot and write `offset`, `duration`, `start` and `length` into it, so the record stays the same size and the reads after it stay aligned.

On load, the fourth value now goes into `audioTrack.length` instead of `gain`. The second value, now `duration`, is still only skipped, since the file itself gives its own duration. The first and third values still pass through `setPitch` and `setVolume`. I need to check whether those should set `offset` and `start` instead. A test should save a clip with a nonzero start, a nonzero offset and a trimmed length, then reload it and confirm it renders over the same timeline span. A second case should cover a clip with `length` of zero, which falls back to the file's duration.